When the permission result comes back, PermissionResultHandler reads the "need to get response from Alice" flag as a custom FlagRef holder. The caller probably passes a Kotlin boolean reference instead, so the cast does not match. The handler should read the flag through the same holder type the caller uses, so granted directives are decided correctly.

Today onPermissionsResult casts this.secondary to FlagRef and checks its value field. That field, together with an exact match between list.size() and directives.size(), decides whether the granted directives can run. I expect whoever builds this handler stores a Kotlin Ref.BooleanRef in secondary, but I still need to confirm that at the construction site. If it does, the FlagRef cast fails at runtime. The cast sits inside the try block, so how that failure surfaces depends on the catch, which I still need to check. I could wrap or convert the value into FlagRef, but that adds a second holder for the same mutable boolean. Any later writes by the caller would also stop being visible here. Casting straight to Ref.BooleanRef and reading element keeps one shared, mutable reference.

This needs an import of kotlin.jvm.internal.Ref, and the condition needs to read element instead of value. The rest of the all-granted check, including the empty-results case, stays unchanged. A test should build the handler with a BooleanRef and check two cases. With the flag false and all results granted, the granted directives run. With the flag true, they do not.